The live wallpaper handles the "grav" setting inconsistently. A change to it made while the wallpaper is running has no effect until the engine is rebuilt. Destroyed engines also stay registered as preference listeners. Settings changes should apply immediately, and finished engines should stop reacting to them.

The CubeEngine constructor registers itself as an OnSharedPreferenceChangeListener and loads settings, and "grav" is among the values it reads. The listener path sets LiveWallpaperPainting.look from prefs but never reads "grav". So toggling gravity in settings updates the preference and nothing else until a new engine starts. I'll have the listener read "grav" with the same default of false, next to "look". Then I'll fix the doc comment so it no longer claims grav is a constructor-only difference.

onDestroy removes the pending mDrawCube callback but never unregisters the listener. Every engine the system creates and destroys therefore keeps receiving preference callbacks, though prefs itself holds listeners only weakly. Unregistering in onDestroy pairs with the registration in the constructor. A test should flip "grav" while an engine is live and check that LiveWallpaperPainting.grav follows. It should also check that a destroyed engine no longer reacts to preference changes.